The word-playback settings dialog (ConfigWordPlayDialog) still imports helpers from packages named k1, m6 and z0. Those names say nothing about what the helpers are, and the rest of the app has moved to the project's own utilities and audio player. The dialog should size its speed, round, time and show-mode highlight bands and its window from the same screen-width and dp helpers the word list uses. It should also read and set word playback speed on the same player instance. This keeps it in step with the list screens and lets it build once the old packages are gone.

The dialog depends on three unclear imports. DensityUtils from k1 supplies getScreenSize and dp2px for the band widths. ScreenUtils from m6 supplies getScreenWidth for the dialog window's width. AudioPlayer from z0 exposes setSpeed and a speed getter. The neighbouring code, the word list adapter and the list fragment, is moving to com.galbevel.buxue.util.Util and com.galbevel.buxue.manager.AudioPlayer alongside this. So the dialog would be the odd one out, and it stops compiling once the old packages go.

For sizing I switch to Util.getScreenWidthAndSizeInPx()[0] and Util.dip2px(50f). bar_width stays (width minus 50dp) divided by 6, and bar_width2 stays the same quantity divided by 4. The integer division and its few-pixel shortfall stay as they are. The highlight image's layout width and the leftMargin multiples in onProgressChanged must still come from the same bar_width, so both band widths keep one shared formula. I point the window width at the same Util call instead of a separate screen helper. Then the dialog's width and its bands are measured the same way, which is the reason to drop ScreenUtils rather than keep it for one call. The lp.width assignment still edits the attributes in place without setAttributes; I leave that behaviour alone.

For speed, the manager AudioPlayer exposes wordSpeed as a property. I assign it in each of the six speed bands: 0.5, 0.75, 1, 1.25, 1.5 and 2. I read it in show() for both `when` blocks, one that restores the seek-bar position and one that highlights the label. The adapter uses AudioPlayer.getInstance() with property-style isPlaying and isPreparing, so property syntax fits this class. I should check that wordSpeed is the field the word playback actually applies. A separate general speed would make the dialog silently stop affecting word audio.

The old dialog wrote to one getter and read back from the same object, and the new code keeps that symmetry. Speed is still never persisted to Preference here, and the restore in show() still depends on exact float matches. Any wordSpeed outside the six values falls to the 1x position, as before. The highlight `when` still only colours the selected label and relies on the onProgressChanged pass during restore to reset the others.

Other call sites change alongside this. The adapter's AudioPlayer.instance() calls, the fragment's statistics and preference imports, and playWithListener→playAuto all need updating for the build to pass. I should also grep for any remaining k1, m6 or z0 imports elsewhere.

A test should check that, for a fixed screen width, bar_width and bar_width2 come out as (width − dip2px(50)) / 6 and / 4. It should check that choosing each seek band sets AudioPlayer.getInstance().wordSpeed to the matching value. It should check that reopening the dialog places the seek bar at 9, 26, 41 and so on for each stored speed, and at the 1x position for an unexpected value.